The wallpaper activities that save and load the list of liked wallpapers through SPUtil use a list type helper imported from a bare `reflect` package. That dependency is unclear and probably does not belong in the build. Favourites should keep loading, saving and clearing as they do now, using a standard, well-known type descriptor.

LookWallpaperActivity reads staticCollectionBeans from SPUtil.getObject with an anonymous ListTypeReference<List<String>> subclass and calls getType() on it. When the collect toggle changes, it writes the list back through SPUtil.putObject with the same construct. LikeWallpaperActivity uses the same pattern to read the stored list in initData and to write an empty list on delete-all. The odd top-level `reflect.ListTypeReference` import is what needs to go. Gson's TypeToken does the same job: an anonymous subclass that captures the generic type. So I replace the import and all four construction sites with com.google.gson.reflect.TypeToken and leave the calls otherwise untouched. I still need to confirm Gson is on the classpath and that SPUtil takes a java.lang.reflect.Type.

Read and write must keep using the same type in both activities. If they didn't, the stored string list could deserialize incorrectly. I also need to check that SPUtil.getObject keeps returning something castable to ArrayList<String> and how it behaves when nothing is stored yet. A test should collect a wallpaper, reopen the like screen and see it listed, then delete all and confirm the placeholder appears.